Deleting a conversation only soft-deletes its newest undeleted message, so the rest of its history stays visible. Every undeleted message in the conversation should get a deletion time. The shared update statements also need to set a message's role, conversation and content by id.

The query switch in UpdateQueryStatement handles each type up to 6 explicitly. Every type above 6 falls into the default branch, which stamps deleted_at on only the newest undeleted message of a conversation. The conversation DAO wants a statement of type 8 for deleting messages, but type 8 lands in that default today, so only one message changes. I could run the newest-only statement in a loop until nothing is left, but a single bulk UPDATE filtered on conversation_id and deleted_at IS NULL is one atomic statement and needs no counting. I keep its binding order the same as the default branch, deleted_at first and then the conversation id, so callers bind both in the same way. The IS NULL filter means messages that are already deleted keep their original timestamp.

Types 9, 10 and 11 become plain by-id updates of role, conversation_id and content. They bind the value first and the id second, and the callers that use them still need a check that they bind in that order. Type 7 and any other unlisted type still reach the newest-only default. A test should cover a conversation with several messages, one of them already deleted. After type 8 runs, every message has deleted_at set, the earlier one keeps its old timestamp, and a second conversation is untouched. Type 7 should still mark only the newest message.